Tapping Retry on the launcher's offline or failed-load screen restarts the whole activity instead of just trying again. Retry should hide the retry message, show the loading spinner, and fetch the wallpaper manifest again. If that attempt fails, the retry option should come back so the user can try once more.

Today RetryClickListener's onClick calls activity.recreate(). The launcher gets torn down and built again just so its startup path reruns the connection check and the manifest load. That is heavy-handed. It throws away the activity's state, and the screen blinks through a full relaunch. What I want is simpler: hide retryButton and retryText, make progressSpinner visible, and call loadManifest() directly. For that, loadManifest in LauncherActivity has to drop private and become package-visible so the listener can reach it. I'm keeping the failure handling inside loadManifest as it is, and I'm counting on its existing failure path to show the retry views again. That part still needs a check.

For tests, I'd pin down both the offline and the failed-load cases. Offline, retry and text should be visible and the spinner gone. Then reconnect, start the server, click retry, and expect SplashScreenActivity to be started. When the server is down, retry should reappear and the spinner should be gone. I'm also changing waitFor to return as soon as the condition holds and to fail clearly on timeout.